On the device control screen, the value label that updates while a hardness or lifting slider is dragged sometimes doesn't match the label set when the finger lifts. When one seat is chosen, dragging should move the same label that the release writes, so the display doesn't jump.

Right now onProgressSlide picks the label only by isLeft, for both hardness (currentSelected 0) and lifting (currentSelected 1). The release, though, writes according to controlSeat: the top row's label for seat 1, the bottom row's for seat 2, and the side's own label only for seat 0. So with seat 1 or seat 2 active, dragging on the "wrong" side updates one label and the release then writes the other. I'll make both branches test controlSeat == 1 || controlSeat == 0 && isLeft. Because && binds tighter, seat 2 always falls to the other branch. I won't redefine isLeft itself, since it is probably used elsewhere for which side was touched.

A test should cover three cases, in both modes. With seat 1, dragging from either side changes tv_left_value. With seat 2, dragging from either side changes the other label. With seat 0, the label still follows isLeft.